Image loading helpers such as loadImage and loadResourceOrUrl currently live on the utility class L in the common utils package. That name says nothing about their purpose and reads like a logger. Callers across modules, including the message detail dialog, should use a clearly named image-loading utility instead.

In this activity, showNotify passes the icon URL and logoView to L.loadImage before setting the title and content text. The trouble is the name: a one-letter class in com.alipay.watch.common.utils hides the fact that it loads images, so anyone reading a call site has to look it up. I want the image helpers on a class named for the job, ImageLoader, with the same methods and signatures, so that each call site changes only the class it calls. Keeping loadImage and loadResourceOrUrl under their current names keeps the edit mechanical and leaves loading behaviour alone.

The import has to change too, and so do the other callers. I know of AppViewHolder, StepsDonateHomeActivity, TemplateMessageHolder and PointMallAdapter, which uses loadResourceOrUrl with a drawable fallback, and a project-wide search should turn up any others. Whether L keeps other members, or any remaining callers, still needs a look before anything is removed. There is no new logic to test. A build across all modules is the real check, plus a quick look that icons still appear in this dialog.